The constructor parameters in ShortcutClickListener carry unclear names like launcherApps2, shortcutInfo2 and recentAppsFragment that don't match the fields they fill. This makes the class harder to read and review. Parameters should be named after the fields they initialize, with no change in behavior.

Right now both ShortcutClickListener constructors take parameters whose names don't say what they are for. The three-argument one takes recentAppsFragment, launcherApps2 and shortcutInfo2 and copies them into popupOwner, launcherApps and shortcutInfo. The two-argument one forwards to it with a null owner for the home page menu case. The "2" suffixes exist only to avoid a clash with the field names. The owner parameter is named for its type, not its role. Since every assignment already uses this., the clash isn't real, so I can name each parameter exactly after its field.

This is purely a rename. The field assignments, the null delegation and onClick stay as they are, so there is no new edge case, and no test beyond the existing build and behavior is needed. IconImageTarget has the same problem: recentAppsFragment, and imageView next to imageView2, with no hint which view loads and which shows. I'm renaming those alongside this class, along with its local create variable.